MainActivity calls its game-tile and loading-dialog helpers through classes and methods with meaningless names such as d.a.a.a.a.p, q and s, and d.b.b.b.g0.h.P and v. Anyone reading the click handlers can't tell what each call does without opening the helper, and the helpers live in odd packages apart from the other app helpers. The helpers should have descriptive class and method names and sit alongside the existing helpers in app.home.helpers. Every game tile, the quiz link and both loading flows should behave exactly as they do now.

Today every game tile in MainActivity's onClick switch does the same thing. It calls d.a.a.a.a.p(this) to decide whether the game may open, and that check only wraps new LaunchCheck(context).isAllowed(). Then it passes backgroundMusic to d.a.a.a.a.q, which stops the music and returns a fresh CustomTabsIntent.Builder. That builder goes to d.a.a.a.a.s, which sets the toolbar colour from R.color.colorPrimary and builds the intent. After that the tile pins Chrome, falls back to the default browser, and sets the game URI. The quiz banner click calls s directly with its own builder. The two launch buttons, for GameActivity and AllGameActivity, call d.b.b.b.g0.h.P to show a loading dialog and h.v inside the delayed runnable to dismiss it.

There is no bug in this behaviour. The problem is only naming: one-letter classes and methods in packages named d.a.a.a and d.b.b.b.g0. The doc comments on those helpers already state their purpose: the online check, stopping music and handing back a builder, building with a toolbar colour, and showing and dismissing the loading dialog. It is unclear why they were named this way. What matters is that the call sites read as noise, and the same cryptic triple repeats across some twenty tiles.

My plan is to move both helper classes into app.home.helpers, next to LaunchCheck and the listeners already imported there. I'll rename them after their purpose. The tile helpers become GameTiles with canOpenGame, stopMusicAndNewBuilder and buildWithToolbarColor. The dialog helper becomes LoadingDialog with show and dismiss. The signatures and bodies stay the same, so every call site changes only by name.

I could go further and fold the repeated tile body into a single method that takes the URL. That would remove far more duplication, but it changes the structure of onClick and mixes a behaviour-sensitive refactor into a rename. Keeping the rename pure means the old and new code line up call for call. Deduplication can come later.

Some changes follow from the move. GameTiles no longer needs to import LaunchCheck because it now shares that package, so the import goes. LoadingDialog keeps importing the app's R for R.layout.custom_dialog. MainActivity gains imports for GameTiles and LoadingDialog and replaces all the fully qualified d.* calls. These include each game case from slap_fest through tic_toe, the quiz click handler, and both launch handlers. Something outside MainActivity might also reference the old packages, such as other activities or keep rules. I still need to search the project to confirm nothing else points at d.a.a.a.a or d.b.b.b.g0.h before deleting them.

The edge cases are inherited rather than new. LoadingDialog.dismiss still dereferences the static dialog field. If dismiss ran without a prior show, it would fail, exactly as v did. The AllGameActivity path still performs its LaunchCheck twice, and I'll leave that alone here.

Since behaviour shouldn't move, tests should pin down that it doesn't. canOpenGame should return the same value as LaunchCheck.isAllowed. stopMusicAndNewBuilder should leave the player stopped and return a non-null builder. buildWithToolbarColor should produce an intent whose toolbar colour matches the resolved resource. show followed by dismiss should leave no dialog showing. A build that compiles with no remaining d.* references is the main check.